On the ad schedule screen, a user taps the end date or end time field and a picker opens. If the system then recreates the screen while the picker is open, for example on rotation or after the process is reclaimed, the restored picker cannot work. It has lost the value it was opened with and which field it belongs to. Confirming it does not update the field, and recreating the screen can fail outright. The restored date and time pickers should come back with their values. Confirming them should set the end date or end time on the recreated screen, just as it does without recreation.

Today DateDialogFragment and TimeDialogFragment hold everything in primary constructor fields: the context, the identifier, the current date or time, and the listener. When the FragmentManager restores a dialog after recreation, it instantiates the class through a no-argument constructor. These classes have none, so restoration cannot rebuild them. Even if it could, the identifier, values and listener would be gone. The class comment already admits this limitation.

My plan is to give each fragment an empty primary constructor and keep the existing multi-argument constructor as a secondary one, so current call sites compile unchanged. The secondary constructor stores the identifier and the date or time in the arguments Bundle, which the framework saves and restores. It keeps the context and listener as nullable fields. onCreateDialog reads the values from requireArguments() and falls back to requireContext() when ctxt is null. For the callback, a restored fragment has no listener reference, so it reports to its host activity, cast to IDateDialogFragment or ITimeDialogFragment. I prefer this to a setFragmentResult-based rework, because the activity already implements or can implement these interfaces, and the identifier still routes the result to the right field. Holding the old activity as listener across recreation would leak it and point at a dead screen. That is why the listener stays a plain field the framework drops.

One edge case is whether AdScheduleActivity really implements both interfaces. If it passes some other object as listener today, the activity cast throws on a restored confirm, so I need to check that. Another is that the restored dialog may be created before the activity finishes its reload. After confirming, the field update has to land on the new activity's views and survive whatever the activity does once its progress layout hides. The month stays zero-based, passed through unchanged from onDateSet.

The test builds the activity with Robolectric.buildActivity, using an ad whose schedule starts a day out and ends two days out. It registers the controller in AdFixture.opened for cleanup. For each field it waits for layout_progress to go non-visible, then sleeps a little over a second because taps are throttled. It clicks the field, waits for the dialog, calls controller.recreate(), and waits again for loading and for the restored dialog. Then it updates the DatePickerDialog to three days out, or the TimePickerDialog to 16:30, and clicks the positive button. Finally it asserts the text in txt_date_end, formatted as yyyy-MM-dd, and in txt_time_end, "16:30".

This pins down two things. The restored dialog must exist and be showing. It must carry its identifier, so the value reaches the correct field on the recreated activity rather than the destroyed one.